The method that highlights the searched term in a search address row takes a single GAPrediction, but its parameter is named as a plural, "predictions". This misleads anyone reading or maintaining the highlighting logic. Rename it so the name matches the single prediction it holds, with no change in behaviour.

setSpan takes one GAPrediction and builds a SpannableString from its description. It does an initial indexOf to check whether any match exists, then loops from i, searching the lower-cased description for searchedTerm so that overlapping matches each get a span. The parameter is called "predictions", which suggests a collection when it is a single item. The four places that read it (the SpannableString construction, the initial indexOf, the loop bound on the description length, and the indexOf inside the loop) all call getDescription() on that one object.

The fix is only a rename to "prediction" in the signature and at each of those reads. The parameter is local to the method, so callers are unaffected. I am deliberately leaving the search and loop logic exactly as it is, since this is purely a naming cleanup and mixing in behaviour changes would blur it. No new test is needed. Existing highlighting behaviour, such as the overlapping "banana"/"ana" case described in the comment, should stay identical.